After rotating the screen, the years list for a nauhakhwan loses which reciter was chosen. The rebuilt fragment starts with an empty nauhakhwanid, so it shows the wrong content. The chosen reciter should survive rotation and any other recreation, so the screen looks the same as before.

The Years fragment gets nauhakhwanid only through its one-argument constructor and keeps it in a plain field. When Android rebuilds the fragment after a configuration change, it uses the no-argument constructor. The field then stays at its initial empty string, and the database query in onCreateView runs for the wrong reciter. I could save the value in onSaveInstanceState, but the fragment arguments bundle is the path the framework already restores for a fragment built with no arguments. So the one-argument constructor puts nauhakhwanid into arguments, and onCreateView reads it back. I keep the field assignment in the constructor. I also update the field comment, because it currently says a recreated fragment keeps the empty string.

One edge case: a fragment built directly through the no-argument constructor would have null arguments and crash in onCreateView. Whether anything creates Years that way still needs a check. Titles and Nauhaitem have the same flaw and need the same fix. The test should tap through to a screen, recreate the activity, and assert that the titles and lyrics are still there.